The Demo login shortcut in LoginUtils compares the account with a reference check rather than by value. A "Demo" typed into the login field is a different string object, so the demo path is probably skipped and the app tries a real network login instead. The demo login should trigger whenever the account text equals "Demo". Login should also move to the project's current HTTP helper and result-message types.

Right now the login method checks account == "Demo". That compares object identity, not string content. It only holds when the caller passes the interned literal. Text read from an input widget almost certainly isn't interned, so a real user typing Demo falls through to the network branch. There the code builds a params map with user and password and posts it. I'll switch to "Demo".equals(account). With the literal on the left, a null account simply takes the network path instead of throwing. The demo branch keeps doing what it does now: it sets a demo user on AppConfig, starts HomePageActivity and leaves the current activity open.

The same pass swaps HttpUtils/HttpResult for HttpUtil.request from the download package, which returns an IResultMessage. PasswordChangeActivity is moving to the same pair, and there the result is checked with isOk. The rest of this method relies on isOk and on the response body being the failure text LoginHandler shows. I still need to confirm which IResultMessage getter supplies that body, probably getContent as in PasswordChangeActivity. I also need to check that no other caller still imports the old net classes. A test should pin down that a freshly built "Demo" string, not the literal, reaches the demo branch without any HTTP call, and that a null account doesn't crash.